The loyalty card screen test stops after the help page. Nothing covers the "Persoonlijke gegevens wijzigen" page. We need to confirm that it opens showing the member's names and that sending the details back returns to the card. Otherwise a regression in that flow would go unnoticed.

The card test in OneLoyaltyCardTest currently taps through to the cash-for-points help, goes back, and asserts that OneLoyaltyActivity is on top. That is where it ends. I want to extend it to tap "Persoonlijke gegevens wijzigen". Then it should check that the screen shows the account title from T.settingsAccountPersonalDetails.titleMyAccount and that the loaded page contains the member's surname, "Jansen". Next it should drive a "web:" step to the personal_data page with cardid, first_name and family_name. Finally it should assert that we land back on OneLoyaltyActivity.

The test harness needs work for this. Screens.loadedUrl only looks up R.id.web_view, but the loyalty pages name their view "webview". So I'll add a webView helper that falls back to that id, and have loadedUrl and follow use it. In Start.submit, the auth code is assumed to be present in the URL. For this page it probably is absent, so the field list should start empty when query returns null. I also want a "web" step with no form that loads the page, prints its text and fires onPageFinished.